In the test harness, when the screen on top starts another of the app's own screens for a result, nothing happens until the test explicitly asks for that screen. On a real phone the started screen comes up immediately, before the caller gets its answer. Tests therefore have to pull such screens in by hand, and flows that depend on the screen being up act differently from the device. The harness should bring up such a screen on its own while it runs the app's work, as the phone would. Screens of outside apps, reached by implicit intents, should still be played by the test.

Today `follow()` takes the next intent from the application's shadow queue of started activities and launches it. The result-started path works differently: the screen is created only when the test calls `followForResult` for a caller, and the harness records caller-to-screen pairs in the `opened` map. The run loop drains jobs, idles the main looper, and waits on running calls, but it never checks whether the top activity has just started something for a result. So the screen that should be in front stays unlaunched until the test reaches for it.

I want the loop to check this after each idle of the main looper. It looks at the top controller's activity. If the activity is missing, finishing, or already has an entry in `opened`, it skips. Otherwise it peeks, without consuming, at the activity's next started-for-result intent. It skips that intent if the intent has no component, since an implicit intent means an outside app that the test answers. For anything else it calls `followForResult(top)` and records the pair in `opened`. That keeps the existing "opened before the test asked" bookkeeping, so a later explicit `followForResult` probably finds the screen already there and does not make a second one.

The catch is that a start-for-result probably also shows up in the application-level started queue that `follow()` reads. Once the harness has launched that intent on its own, `follow()` must not launch it again. I plan to record every intent passed to `launch` in an identity-based set (`IdentityHashMap`-backed), because equal-looking intents can be distinct starts. Then `follow()` skips queued intents that are already in the set. Tests should pin down three things. An explicit start-for-result appears on the stack after running jobs. `follow()` afterwards does not duplicate it. An implicit intent is left for the test to answer.